Across the presenter classes, local variables and parameters carry vague or misleading names. Examples are a bare `s` holding the start-date text, `role` holding an id, and `meInfo` holding a push alias. Rename them so each name says what it holds. Behaviour must not change.

In NewNoticePresenterImp's end-date callback, the text of `itemWorkDate`'s start view goes into a local named `s`. It is checked with `TextUtils.isEmpty` and then copied into `startTime` for parsing with the yyyy-MM-dd `SimpleDateFormat`. A reader has to trace back to learn what `s` holds. Renaming it to `startDate` makes the guard read as "only when a start date is present". ReleaseRecruitmentPresenterImp has the same `s` pattern, and I rename it there too so the two pickers stay alike.

The sibling presenters get the same cleanup. `workerId` also holds a company id, so it becomes `id`. `role` becomes `id`, `meInfo` becomes `alias`, and `str` becomes `userInfo`. One single-use local in RegisterEditPresenterImp is inlined. I could also fold the redundant `startTime` copy away, but I keep it so the parse logic stays as it is. Because these are local and parameter renames, callers stay untouched. The date comparison, the empty-start guard and the alias calls should behave exactly as before, and existing tests should pass unchanged.